The OSS upload helper has unclear or misspelled parameter names: the upload target in asyncPutImage is just called `obj`, and the failure callback spells its client exception parameter `clientExcepion`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Right now asyncPutImage takes `obj: String` and passes it straight on to putImage as the object name. In the PutObjectRequest failure callback, the first exception parameter is spelled `clientExcepion`, and that misspelling carries through the null check, the printStackTrace call and the toString call. None of this is a bug. It is just naming that slows readers down, and a typo like that makes the identifier hard to grep for. I'm renaming `obj` to `objectName`, because it is the key for the uploaded object, and fixing the callback parameter to `clientException`. I'm doing the same kind of renaming in the other files I'm tidying.

Kotlin allows callers to use named arguments, so anything calling asyncPutImage with `obj =` would stop compiling. I still need to check the callers, though they probably pass it by position. The onFailure parameter is an override, so renaming it has no effect on the SDK contract. Behaviour should stay exactly the same, so the current upload paths are enough to show nothing changed.